The native ad models expose the icon URL through an accessor named getIconUrl2, and the MoPub ad holder has similar "2"-suffixed getters. These names are unclear and inconsistent with the rest of the API. They should become plain names such as getIconUrl, so the accessors read cleanly across all ad networks.

In StartAppNativeModel, createState passes getIconUrl2() into BaseNativeModel, and getIconUrl2 overrides a method declared higher up, probably in SdkAd. It returns sdkAd.getSecondaryImageUrl(), since the secondary image serves as the icon and getCoverUrl uses the main image. Nothing about that behaviour needs to change. Only the name is odd: it is unclear why the "2" is there. It does not match getCoverUrl or the network SDK getters it wraps.

Because the method is an override, renaming it only here would break compilation. So the base declaration and every network model that overrides it need the same rename: MoPub, Mintegral, Appnext, AppLovin, AdMob and StartApp. The MoPub holder's getTitle2, getText2, getCallToAction2, getIconImageUrl2 and getMainImageUrl2 lose their suffix in the same pass. Any remaining callers of the old names still need a look. A test should confirm that StartApp's icon still comes from the secondary image URL after the rename.